When the avatar server answers with an error status, the remote source reports it to the caller as "code is …", but the unread response is never closed. Each failed call can leave its connection held, so repeated 503s may slowly starve the shared HTTP client. Separately, if reading a successful body throws, no callback ever fires and the screen waits forever. Every avatar request (resources, assets, saving options) should always end in exactly one callback, and no call should keep its connection once its answer is in. A test should cover this.

In AvatarRemoteSource each onResponse handler checks response.isSuccessful() first. On a non-2xx status it posts an onError with the code in the message, such as "code is 404", and returns without touching the body. The comment even says the body is not read. OkHttp only hands a connection back when the body is consumed or closed, so every error response probably leaves its connection allocated. On success the handler calls responseBody.string(). If that throws an IOException, the exception leaves onResponse and nothing is posted to the main thread, so the caller never hears back. The same pattern repeats in the three handlers for resources, assets and saving options.

My fix is to call response.close() before posting the error in each non-success branch. Reading and discarding the body would also free the connection, but it costs a read for nothing. Closing also needs no bigger change to the callback layout, which wrapping the whole handler in try-with-resources would. For the read failure I catch the IOException around responseBody.string() and pass it to the handler's own onFailure. A broken body then looks to the caller like any failed call, and I don't need a second error-posting path. The error message uses only the status code, which should still be readable after close, but I'll check that. The code comments should change to match the new behaviour.

The test sits in the local data source test class. It resets AvatarHttpHolder.sharedClient so it gets a fresh client, starts a SearchServer that answers 503 "busy", and drives all three calls. Resources go through the existing load helper, which should give "error: code is 503". Assets and saving go through their callbacks, and the test waits until both have reported. It asserts each message is "code is 503". Then it checks that the shared client's connection pool has as many idle connections as connections in total, which shows no call still holds one. The read-failure path is hard to trigger against that server, so the test does not cover it.